This screen still imports four click-listener types: the emergency-call, title, call-button and footer listeners. They come from one-off packages that the project is retiring in favour of shared click dispatchers and handlers. The screen should build against the shared types while its click behaviour stays the same.

Today the file imports EmergencyCallClickListener from club.calls, TitleClickListener from club.callanix, CallButtonClickListener from club.handlers and FooterClickListener from club.calralio. Those small per-feature interfaces are probably being folded into the common types that other screens are also moving to: club.dornelia.ClickDispatcher, club.cytalor.ClickDispatcher, club.calralio.ClickHandler and club.dorvabex.ClickDispatcher. I plan to import each shared type under the old name with an import alias. That leaves every usage in the file body untouched.

Renaming every usage is the other way to do it. It would touch far more code. It would also have to deal with three different types that are all called ClickDispatcher, and the aliases keep those apart without extra effort. UpdateButtonClickListener from club.calralio stays as it is.

The risk is in the method shapes. Each shared type still needs a look to confirm its callback name and parameters match what the existing lambdas and bindings expect. A build check plus tests on emergency call, title, call button and footer should show each one still fires its original action.